When the HDMI output changes, the player is rebuilt, but the replacement does not pick up where the old one left off. Playback should resume on the same media, at the same position and play state, so the display change does not interrupt the video.

The rebuild path in ExoPlayerController first caches what it needs from the current player: trackSelectionLocked, playWhenReady, and the start position. Then it calls releasePlayer(false) and passes mediaUrl into preparePlayer2. The trouble is that releasePlayer clears mediaUrl, so the field is already gone by the time preparePlayer2 reads it. The new player ends up being prepared without the stream it was playing. The fix is to copy mediaUrl into a local alongside the other cached values before the release, and hand that local to preparePlayer2. I could instead stop releasePlayer from clearing the field. But other release paths probably rely on it being cleared, so capturing a local keeps this change contained. I'd also fix the comment so it explains why the URL has to be cached.

The lock state is still restored on the replacement player after preparePlayer2, as it is now. A test should open an HLS stream, seek to some position, trigger the output change, and check that the rebuilt player is a different instance playing the same URL from about the seeked position. For the rebuild to run under Robolectric, the video view probably needs a real surface, which means adding a shadow in the test.